The app bar backgrounds are filled with the theme's onSecondary color, which is meant for content drawn on top of a secondary background, not for a surface. They should use the theme's surface color. That way the bar matches other surfaces and stays correct across palettes and light/dark themes.

In AppBarComposables, the top app bar gets its background from MaterialTheme colors via Colors_getOnSecondary_0d7_KjU, and that value goes straight into AppBarKt_TopAppBar_xWeB9_s. An "on" color is a foreground role. Using it as a fill is the root problem. It only looks right while a palette happens to give onSecondary a surface-like value. The fix is to read the surface slot with Colors_getSurface_0d7_KjU. The title lambda, navigation icon, actions, elevation and flags all stay as they are.

A hard-coded color would be the wrong fix because it breaks theming. The same misuse appears in other places that need the same correction: another top bar, buttons, tab rows and the move-to-earn views. Their paired content colors move from secondaryVariant to onSurface, and their borders, plus one move-to-earn background, from error to secondary. Any remaining onSecondary backgrounds elsewhere probably still need a look. A test should check that the top bar's background equals colors.surface under more than one palette.